The trace-info screen has two problems. It crashes when a product comes back with a code but no batch ID; in that case it should show the "产品合格证" title. Tapping an image whose link is already "https://" opens a broken address with "http://" in front of it. That link should open unchanged.

In TraceInfo_v3_Activity the certificate title check short-circuits to the "产品合格证" title when product.code is null. When the code exists it goes straight to product.batchId.length(), so a null batchId throws. The fix is to add a null test for batchId to the same condition, before length() is called. A null batchId then falls back to "产品合格证", just as an empty or "-1" batchId already does, and the else branch keeps showing the batchId text. For the image click, linkUrl is checked only for "http://". An https link fails that check and gets "http://" prepended, which gives a malformed URL.

I'm adding "https://" as an accepted prefix rather than switching to Uri scheme parsing. That keeps the existing contains-based style and the bare-host fallback the same. The same link code exists in QueryInfoActivity, NFCScannerActivity and ScanResultActivity, so it gets the identical edit there. A test should cover three cases: a null batchId with a non-null code, which should show the fallback title; an https link, which should be opened unchanged; and a bare host, which should still get "http://".